The photo gallery content screens no longer build against the shared base classes. Each screen refers to the page-change listener, the pager, the parent-reachability helper, the banner loader, the photo fragment's caption toggle and the wallpaper fallback helper by its own names, some of them unclear one-letter ones, and those names no longer match the shared code. This screen must compile and behave as before: same paging, captions, ads and wallpaper paths. Separately, tapping Share can crash when no share chooser can be built. It should then do nothing.

Right now this activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the intent's start index with `pager.a(intentIndex, false)` and clears `pager.pageSelectionState` when a page is selected. It also uses a `ThemeChecker` with `usesTheme`, calls `AdBannerLoader.load`, `fragment.setDetailsVisible`, `WallpaperSupport.useChooser`, `hasFallbackPicker` and `openFallbackPicker`. The sibling gallery activities each use a different name for the same thing: `ThemeHelper.isTheme`, `ParentChecker`, `ReachabilityChecker`, `loadAd`, `AdManager.loadBanner`, `setCaptionVisible`, `activeView`, `d`. The shared code now settles on one set of names, so every gallery activity has to move to it. This one no longer compiles until it does.

The fix is to adopt the shared names exactly as the other gallery activities do, not to add adapters or local aliases. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` now takes a third `offsetPixels` argument that I don't need. It still refreshes the current page and the next one without animation. `onPageSelected` clears `pager.currentView` and refreshes the selected page. The start index goes through `setCurrentItem(intentIndex, false)`, so it still doesn't animate. The theme check becomes `ParentActivityChecker.isReachable(this, "material")`, and `isParentReachable` still returns its result unchanged. Both banner requests, in `onCreate` and `onDelayedAdLoad`, go through `AdBannerLoader.loadBanner` with the same layout and `AdSlot.CONTENT`. Captions go through `setCaptionsVisible`, both in `updatePhotoFragment` and in the loop that syncs cached fragments other than the current item. For the wallpaper I keep the logic and only rename the calls. The direct-stream branch still needs SDK below 9 and no preferred chooser (`prefersChooser`). On failure, `hasFallback` and `showFallback` come first, and the direct setStream path is used only when there is no fallback.

The one behavioural change is in the Share menu item. `createShareChooser` can probably return null now, for example when the current photo's asset can't be resolved. Passing null to `startActivity` would throw. I build the chooser first and start it only when it isn't null. The handler still returns true either way, so the menu event counts as consumed. The 1590467310 sibling gets the same guard.

One edge case is that `onPageScrolled` on the last page asks for position + 1, which is past the end. In one sibling, a comment in `onPageScrolled` says the refresh helper skips that index. I should check that `updatePhotoFragment` here also guards against it before it calls `instantiateItem`. This change doesn't touch that path, but the richer callback signature makes it worth a look.

The other gallery activities change alongside this one in the same way. The shared pieces (`MivorioActivity.ParentActivityChecker`, `PhotoViewPager.currentView`, `PhotoViewerFragment.setCaptionsVisible`, `WallpaperSupport`'s renamed methods, the listener contract) must exist under exactly these names. A search of the gallery package for the old identifiers should come back empty.

Tests should cover these points. Opening the screen with an `index_position` extra lands on that page without animation. Paging keeps caption visibility the same on the current and next page. Selecting a page resets `currentView`. Share with a null chooser starts nothing and doesn't crash. On the wallpaper failure path the fallback is chosen before the direct stream. The banner is requested in both `onCreate` and `onDelayedAdLoad`.